The short-play list adapter doesn't compile or read cleanly. The cover-loading call goes through a Glide method and argument whose names are unclear and don't match Glide's API, and the card click is wired through a separate listener class. Cover loading should use standard Glide disk caching, and a card tap should simply report the tapped item.

In ShortPlayListAdapter's bind, the Glide chain loads item.coverImage and then calls iI111 with lii1III11.i11I1l_2.llIIlIlili before into(binding.personPhoto). Neither name is recognizable Glide API. Sibling adapters use the same call, and I'm moving those to diskCacheStrategy(DiskCacheStrategy.ALL), so I'll do the same here and add the DiskCacheStrategy import. I'll also keep the chain minimal, with no transforms or placeholders, because this adapter never had them. The click handler currently builds ShortPlayClickListener(onItemClick, item, 0). The comment says the trailing 0's meaning is defined only inside that class, which makes this hard to follow. AlbumListAdapter already uses a plain lambda that invokes onItemClick with the item, so I'll match that pattern here.

One risk: if ShortPlayClickListener did anything beyond forwarding the item, such as debouncing or handling the 0 argument, that behaviour is lost. I need to check that class before removing its use. Other places may still use it, so I won't delete it. The comment about the trailing 0 becomes stale and should go. A test should confirm that tapping cardPlay calls onItemClick exactly once with the bound ShortPlay, and that the cover request targets personPhoto.